The main screen cannot be built against the libraries the project actually depends on. Its WeChat payment code, its subscription holder and its user-cache lookup use short names such as `com.a.a.b.f.a`, `rx.f.c` and a bare `cache.get`, which the real WeChat open SDK, RxJava and cache library do not provide. The home page address is also hard-coded in three places, so a test run cannot point the web view at a local server. I want the screen to compile and behave as before against those libraries. I also want the home address to be overridable through the `red.home.url` system property, falling back to the current default when it is unset.

MainActivity loads its home page into the web view from a literal address in three places: once in its setup and twice inside Runnables posted from the JavaScript bridge. A HOME_URL constant holds the same literal but nothing uses it. Payment goes through toWxPay, which reads a JSON string from the page and fills a request object. It sets one-letter fields `c` through `i` on `com.a.a.b.f.a`, then hands it to wxPay. wxPay obtains an API object via `c.a(this, null)`, registers the app id with `api.a(...)` and sends with `api.a(req)`. What these one-letter names mean is unclear from the code. The WeChat open SDK names them PayReq, WXAPIFactory.createWXAPI, registerApp and sendReq, and the field order lines up with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign.

So the fix is mainly renaming to the real public API. I keep the same JSON keys, the same "Sign=WXPay" package value and the same null check before sending. Behaviour should not change. `rx.f.c` becomes `rx.subscriptions.CompositeSubscription`. I should confirm that the rxSubscription field's declared type accepts it. The cache lookup in toLogin becomes `getAsObject("user")`. The cache type probably exposes getAsObject for serialized entries, but I need to check that, and check that the user is stored as an object and not a string.

For the address, I point all three loads at HOME_URL. I make HOME_URL read `System.getProperty("red.home.url", ...)` with the existing literal as the default. An installed build therefore behaves exactly as today, and a Robolectric run can redirect it. I prefer a system property over a resource or BuildConfig field because ApiClient can use the same approach for its base URL with a `red.api.url` property, and a test can set both without rebuilding. One catch: HOME_URL is a static final, so it is read once when MainActivity is first loaded. The property must be set before that happens, or the default sticks for the whole test JVM.

The same renaming has to happen wherever the odd names appear. WXPayEntryActivity implements the event handler and needs onReq/onResp, handleIntent, errCode and getType. CommonUtils.isConfigured needs isWXAppInstalled. ApiClient uses OkHttp builder calls that should become connectTimeout and interceptors(). The dependency declarations probably need the open SDK artifact, and I should check that nothing else still imports the short packages.

Edge cases in toWxPay are unchanged. A non-SUCCESS returnCode leaves req null, and wxPay then registers but never sends. A missing JSON key throws inside the try as before. The placeholder app id strings stay as they are. MainActivity passes no app id to the factory and registers one afterwards, while WXPayEntryActivity passes one to the factory. That difference already exists, and this work does not touch it.

A test should launch the app the way the launcher does: grant the permissions StartPageActivity asks for, wait out the splash, and build MainActivity from the intent it starts. It should then assert that the web view's last loaded URL equals the `red.home.url` property. That checks the override end to end and also checks that the started component is MainActivity. A separate splash test can cover the permission-screen path.